The click handlers on the QR code screen, and on the transaction list screen, are classes with numbered names such as QRCodeScreenLambda5 and QRCodeScreenLambda6. These names say nothing about what each handler does. I want names that describe the action, so the screens read clearly and are easier to maintain.

In QRCodeScreen, the "Générer le QR code" button gets its onClick from QRCodeScreenLambda5. That class takes the context, the view model, the form state (amount, selected SIM, multiple-payments and fee toggles) and the device state. Its doc comment says it builds payment info and asks the view model for a QR code. The "Télécharger" button uses QRCodeScreenLambda6, which takes the view model and context. Each is a Function0<Unit> in its own file. I rename them GenerateQRCodeAction and DownloadQRCodeAction and update the two call sites. The constructor arguments and their order stay the same. I could inline them back as Compose lambdas, but that would change a lot more than the names.

The same numbered naming is used in TransactionListScreen, so I rename those handlers too. The back action becomes TransactionListBackAction and the "Tout effacer" handler becomes ClearAllTransactionsAction. The class files move to match the new names. All of these are internal, so I still need to search the project for any other references to the old names. The behaviour does not change. A test only needs to confirm that the project compiles and that both buttons still trigger generation and download as before.